A font family name or PDF password that contains XML special characters breaks PDF output. A family such as "Tom's & Co" from an @font-face rule, or a user password such as "a&b<c", currently produces a FOP configuration that is malformed or means something else. The font is then not registered under its name, or the document does not come out encrypted with that password. Any family name, style, weight, font URL or password should reach FOP exactly as the user wrote it.

FopConfigBuilder builds the FOP configuration as a string. For each embedded font it puts embed-url, sub-font, the triplet's name, style and weight straight into single-quoted attributes, and the code comment says they are not escaped. The substitution entries do the same with the from font-family, font-style, font-weight and the local family name. The password elements probably work the same way. The old comment on the debug masking regex warns that a value holding '<' would cut the mask short, and that only happens if a raw '<' can reach the element text. So an apostrophe ends the attribute early, and a '&' or '<' makes the XML invalid or changes the text.

The fix is to XML-escape each value at the point where it is concatenated. I considered building the configuration as a DOM, but that would rewrite the whole builder, so I am not doing it. I plan to use an escapeXml helper, probably backed by BasicXmlUtil, on every user-derived value: the resolved font location (converted with toString), sub-font, family, and style and weight when they are present. The NORMAL_STYLE default is a constant and needs no escaping. The passwords get the same treatment. I will also rewrite both comments: the font one should say the values are escaped, and the masking one can now say that no value holds a '<', which keeps the [^<]* regex correct. The substitution's to font-family still needs a look.

The test should copy a real TTF into a fonts folder and register it as a REMOTE location under "Tom's & Co". It then checks that FontFamilies reports that exact name from a FopFactory built on the configuration stream. It also renders a PDF with security on and user password "a&b<c", opens it with that password, and asserts that it is encrypted.